The older screens still use xUtils for network requests and Universal-Image-Loader for remote images, but the application class sets up neither library. Those screens can't load data or pictures, and their image requests don't go to the server address configured in the app. Old pages should work again, and their requests and images should follow the same configured server as the rest of the app.

Right now MyApplication.onCreate registers EventBus, calls ServerAddress.applyToImages (the Glide side), and then sets up the WeChat API. It never initialises xUtils, so the x.http().post calls in util/CHttpUtils run before x.Ext.init has happened. ImageLoader is never initialised either, so the older pages that display through Universal-Image-Loader have nothing to work with. I'll call x.Ext.init(this) right next to the ServerAddress setup, so it runs before any old activity can fire a request. CHttpUtils itself also starts passing its URL through ServerAddress.resolve.

For images I'm keeping the existing displayImageOptions field as it is and adding a separate public options field. The old pages probably read it from the application instance. It caches in both memory and disk. The configuration comes from a new ServerAddress.imageLoaderConfig, not one built inline. That helper wraps BaseImageDownloader so getStreamFromNetwork resolves each URI first, which keeps all address rewriting in ServerAddress the way applyToImages already does for Glide. Large images can still pass their own disk-only options through BitmapUtils.getNotMemoryOptions, because per-call options override the defaults. A test should check two things: after onCreate, ImageLoader.getInstance().isInited() is true, and an old-page image or request reaches the resolved address, not the raw one.